When the consent form fails to load or show, the caller is never told. The completion callback gets null whether the form succeeded or failed, so the app cannot tell a real failure from a normal dismissal. The form-failure path also ignores the error entirely. We want such a failure logged and its message handed to the completion callback. The consent status logic should only run when the form actually completed. Separately, the suspending wrappers around the UMP callbacks should respond to coroutine cancellation rather than staying suspended after their caller is gone.

Right now `onConsentObtained` takes a `loadAndShowError: FormError?` but never reads it. It goes straight to checking `consentInformation.consentStatus`. If the status is OBTAINED it sets `consentObtained` and clears the flag, and either way the callback is handed null. The KDoc says this outright: the caller can't tell from the argument whether consent was given. So a form error just disappears, and the caller can't react to it by retrying or falling back to non-personalised ads.

I'll add an early branch at the top. When `loadAndShowError` is non-null, it logs the message and `errorCode` with `ALog.e` under `TAG`, invokes `onConsentCompleted` with the error message, and returns. Skipping the status check there is deliberate. A failed show shouldn't be read as a finished consent flow, and touching `consentObtained` or the flag after an error could leave them in a misleading state. The null-on-success contract stays the same, so existing callers that ignore the argument still work. Callers that treat any invocation as "done" will now also see the error path. That's the same single invocation as before, but I should still check each call site to confirm a non-null argument is handled sensibly. `FormError.message` could in principle be empty, so callers should test for non-null rather than non-empty. I'll update the KDoc to describe the new behaviour.

`requestConsentInfoUpdate` and `loadForm` both bridge UMP callbacks with `suspendCoroutine`, which ignores cancellation. If the calling scope is cancelled, say because the activity is destroyed, those coroutines keep waiting. Swapping in `suspendCancellableCoroutine` makes them cancellable with the same resume calls, so I only need to change the import and the two call sites. A late callback after cancellation is tolerated, because `resume` on a cancelled continuation is a no-op. Tests should check three things: an error reaches the callback with its message and leaves `consentObtained` untouched, success still delivers null, and cancelling during `loadForm` ends the suspension.